The football-mode confirmation listener no longer fits the rest of the app. It is still wired to an unclearly named dialog callback and to an ad manager API that the other screens have stopped using. The station search screen and the rating-prompt callbacks already use the Material Dialogs button callback and the interstitial manager in the ads.interstitial package. This listener should do the same, so that the dialog's confirm button starts football mode, logs analytics and shows the interstitial again.

Right now FootballTimerConfirmListener implements o2.g_2.d_2 and does its work in a no-argument method c(). It imports StationRequestManager from app.requests. When the service is bound, it starts football mode and logs the "Iniciar Modo Fútbol" analytics event. It then checks isReady on the manager. If the manager's pending object of type n5.a_2 is not null, it sets counter to 0 and calls e(activity). Finally it calls load.

The other screens have moved on. ActivityBuscador now imports ads.interstitial.StationRequestManager. It checks shouldShowInterstitial, reads interstitialAd as a Google InterstitialAd, resets impressions to 0, calls show(this) and then loadInterstitial. RateNeverListener and RateLaterListener implement MaterialDialog.SingleButtonCallback with onClick(dialog, which). So this listener no longer matches the dialog library or the ad manager.

I'll switch it to MaterialDialog.SingleButtonCallback with the standard onClick signature, and update it to use the new manager fields and methods. I could keep an adapter that maps the old names onto the new ones, but that leaves two vocabularies for the same thing. A direct rename keeps this file the same as ActivityBuscador.

The behaviour should stay as it is:
- everything, analytics included, stays guarded by serviceBound;
- the null check on the ad stays;
- impressions is reset before show;
- loadInterstitial runs on every bound confirmation, whether or not an ad was shown.

I still need to check where the dialog is built in ActivityPrincipal. The listener should probably be passed as the positive-button callback. onClick ignores its dialog and which arguments.

A test should pin down four things:
- With the service unbound, nothing happens.
- With the service bound and shouldShowInterstitial true, impressions becomes 0 and show is called with the activity.
- A null interstitialAd is skipped without error.
- loadInterstitial is called once per bound confirmation.